TripleProvenance, the class that models structured provenance for a field value, is built on base types and Base64 helpers from a package called "unnamed". These should be the Google API client library types that the sibling model classes use. The class should parse and serialize like the other Ugc API models, and its extractionPattern encode and decode helpers should keep working.

TripleProvenance currently extends JsonModel and imports Base64, JsonModel, JsonString and Key from a package named unnamed. What those classes are is unclear, and the class probably won't build against the client library that the related models are moving to. Value, IPRangeProto, LocationFeaturelet and the crowdcomputeworker classes are switching to com.google.api.client.json.GenericJson, JsonString and com.google.api.client.util.Key and Base64. Value even lists TripleProvenance as a list element type through Data.nullOf, so TripleProvenance has to follow the same scheme. I'll make it extend GenericJson. I'll keep the existing @Key and JsonString annotations and only point them at the library's packages.

For the extractionPattern helpers I'm using the same pair the sibling classes use. decodeExtractionPattern calls Base64.decodeBase64, and encodeExtractionPattern calls Base64.encodeBase64URLSafeString. Choosing a different encoder here would make this field disagree with rawValue and the IP range fields. The URL-safe encoder emits '-' and '_' where the standard alphabet has '+' and '/', and it probably omits padding. The comment's example of bytes 1, 2, 3 becoming "AQID" still holds, because that output has neither. A test should pin that example, a round trip through encode and decode, and an input whose encoding hits the characters that differ between alphabets. The test should also check how a null or unset extractionPattern behaves on decode, which still needs a look.